On the student profile screen, tapping the avatar row does nothing and saving never sends an avatar, so parents cannot change their child's photo. They should be able to pick a new picture and save it, with the upload reaching the child's profile.

Right now avatarLayout is looked up but has no click listener, so the photo flow that TakePhotoActivity offers is never reached from that row. saveProfile also calls updateChildInfo with null as the avatar argument, so even a picture that got uploaded would not be stored. The file already has getQiniuToken, imagePath and avatarUrl, so the upload path exists and only needs wiring.

I'll register this as the avatar row's click listener and add a "保存" right button that calls getQiniuToken(imagePath). The button starts disabled through setRightClickable(false), so nothing is sent before a picture is chosen. saveProfile will pass avatarUrl. I still need to confirm that onClick handles R.id.layout_avatar and that the button is enabled once a photo comes back. I also need to check what happens when imagePath is empty. A test should check that a picked photo is uploaded and its URL reaches updateChildInfo, and that sex and grade saves keep working.